The read-only state interface is called StateHolder4, which says nothing about what it is. The numbered suffix makes its many implementers, casts and parameters hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

StateHolder4 is a one-method interface: getValue returns an Object, and callers such as TicketDetailSlot cast the result. A wide range of types implements it, including DelegatedValue, AnimatableFloatState, StateDelegate, DerivedState and DerivedStateRef. MutableState, MutableHolder and MutableStateHolder extend it. Call sites cast to it directly, for example in SelectionOffsetLambda, UndoRegistration and ComposeBlock2. The name comes from the numbering scheme and not from the role, so I want it to read as what it is, a read-only value. I considered folding it into State or ReadableState. MutableState already extends those alongside it, so merging would change the type hierarchy and not just the name. A pure rename is the smallest step.

This is a rename only. The interface file moves. Every implements and extends clause, field type, parameter type and cast changes with it. That includes the Kotlin applyScrollDecision parameter and its doc comment, which names the interface. I'll grep for any leftover references, string or reflective uses included. A clean compile is the real check, and the existing tests should pass unchanged.